The Vungle banner provider no longer fits the shared ad provider base class. It is typed against the wrong settings holder, declares its network name the wrong way, and calls reporting and view-attach helpers under names the base does not offer. It should build and report a successful load to the owning controller like the other networks, so the controller can keep the banner or move to the next unit.

Right now VungleBannerAd takes an AdPreloadHolder.Companion as its model and overrides a providerName property. When the ad starts it calls notifyShown, and it puts the banner in place with addAdView. The base class, BaseAdProvider, takes an AdPreloadHolder.Model and exposes getProviderName() as an open function that defaults to model.adKey. It reports results through notifyLoaded, notifyFailed and notifyClicked, and offers attachView to place a view. So the old names probably no longer resolve. AdPopcornNativeBanner and ExelBidBannerView are being brought onto the same API.

I'll match those providers rather than add shims to the base for the old names, so there is one vocabulary. getProviderName() keeps returning "a_vungle" instead of falling back to adKey. onAdStart calls notifyLoaded, which sets hasLoaded, makes adView visible and tells the listener. attachView also detaches the banner from any earlier parent, and renderAd still runs only after the banner sits in hostGroup. A test should check that onAdStart leads to one onLoaded callback with hasLoaded true, that the name is "a_vungle", and that the banner's parent is hostGroup before rendering.